The consent code now uses the renamed alert manager and consent store, but the Java clear actions read the alert manager's consent state as a plain field, which the Kotlin class doesn't expose that way. The error and success alerts also load their icons through an unclear helper. The alert manager should build and behave as before, with icons loaded the standard way.

DelayedClearAction now casts its target to AlertManager and reads consentState directly, then clears that store's adsManager. In AlertManager, consentState is an ordinary Kotlin var, so Java only sees getConsentState() and setConsentState(), and that field access won't compile. I could rewrite the four cases in DelayedClearAction to call the getter. Marking the property @JvmField is smaller and matches the store, which already exposes adsManager the same way. This is allowed because the var has no custom accessors and isn't private. Kotlin callers such as ConsentListener and ConsentListener2 keep writing alertManager.consentState unchanged.

The error and success alerts pass i.h.c.a.c(activity, drawable) into the toast builder. The name says nothing, so I'm switching to ContextCompat.getDrawable, which returns a nullable Drawable. I still need to check that the j.g.a.a.a.a.a builder accepts a null icon. A test should confirm that DelayedClearAction clears the ads manager through an AlertManager target, and that both alerts still show their icons.